The sprite classes in the ladder editor, starting with the comment background, don't compile against the real libGDX API. They import a class called `f` from the g2d package and call single-letter methods such as `a(...)` and `b(...)`, none of which exist there. The comment background (and the other ladder sprites) should build against the standard libGDX Sprite API, keeping the same size, origin, position and texture as before, so the project compiles and comment mode draws correctly.

Right now CommentBackgroundSprite extends a type named `f` from com.badlogic.gdx.graphics.g2d and sets itself up through calls whose names are unclear. From the arguments, the four-float `a` looks like setBounds, the no-argument `a` like setOriginCenter, `b(x, y)` like setPosition, and `a(TextureRegion)` like setRegion. The plan is to extend Sprite and call those named methods in that order. Order matters. Bounds come first so the origin is centred on the 15.6 by 1.2 size, and the position set afterwards must not be overwritten. setPositions also calls setPosition. I keep the existing behaviour of copying the vectors in the constructor, offset by LandSpace.scaleFactor, while setPositions stores the caller's vectors directly.

The same problem appears in LadderElementSprite and SubBlockBase, which also extend `f`. Blocks like ArcTanBlock override `draw(g2d.a)` and call `commentBackground.a(batch)`. Those need to become `draw(Batch)` and `draw(batch)`, otherwise the override no longer matches Sprite's signature. Other subclasses of SubBlockBase probably have the same override and still need a look. A plain rename to the real API is better than a shim class named `f`, because it leaves nothing for the next reader to decode. A test should check that a new CommentBackgroundSprite has width 15.6, height 1.2, origin at the centre, and position equal to endPoint plus the scaled x-offset, and that setPositions moves it to the new endPoint.